The click relay class used by the data-binding classes is reached under several different names, such as app.listener.ClickListener, listener.ClickListener, app.callback.ClickListener and callback.ClickCallback. Every binding should refer to one canonical name, callback.ClickListener with its nested ClickCallback, so the code is consistent and easier to maintain.

ShopItemBinding4 implements app.listener.ClickListener.ClickCallback. It builds its three listeners, source ids 3, 1 and 2, as new app.listener.ClickListener(this, id). The relay's doc comment says the alternate names are this same class under other names the bindings import. So the behaviour is fine, but the naming is scattered. The real problem is that each binding picks whichever alias it happened to use. I want every binding on callback.ClickListener so the note about aliases can be dropped. Some bindings used callback.ClickCallback as the outer class with a nested Listener interface; those need the import, the implements clause and the constructor calls flipped.

Here I only swap the fully qualified names in the implements clause and the three constructor calls. The ids and the invalidateAll call stay the same. I keep the qualified style rather than adding an import, since this file already spells names out. Other bindings that still use the other aliases need a look, and probably any leftover alias classes can go once nothing refers to them. Compiling is the real check. A test could click each view and confirm the callback receives ids 1, 2 and 3.